Several test classes each define their own copy of the same log-counting helper. The helper counts the app's "my responce>>" lines under the VOLLEY_res tag so a test can wait until a screen's loads have been answered. Other tests count lines under other tags directly against Robolectric's ShadowLog. These copies can drift apart. The posts tests should wait for the news form's two list answers the same way every other test counts log lines, through one shared definition.

In the posts tests, the private answers() counts ShadowLog lines under "VOLLEY_res" that start with "my responce>>". It is used in newsWithRefreshedPickersAndACameraPictureThenEdited, which idles until the loader_page is GONE and answers() reaches at least 2, meaning both of the news form's lists have answered, even when they are empty. OrganiserTest holds a word-for-word copy. MatchScreensTest, ScorerSetupTest and ScoringScreenTest call ShadowLog.getLogsForTag, the first two with their own filters and ScoringScreenTest taking the .size. The helper belongs next to Backend.waitFor, so I'm adding a general logged(tag, match) with answers() built on it. A per-class base class is the other choice, but the tests already share the Backend object, so that's the natural home.

In this file I delete the private answers() and the ShadowLog import and call Backend.answers() inside the idle condition. The behaviour has to stay exactly the same: the same tag, the same prefix, and empty-list answers still counted, because the form may answer with nothing. The count is cumulative over the test's logs, so ">= 2" keeps its meaning here. Counting from a baseline, as OrganiserTest's toHome does, isn't needed. The other classes switch to logged() with their existing predicates, and the .size calls become the default match. The news test passing unchanged is what shows the move kept the wait intact.